Missing fonts in the poster editor never download. When the font dialog fetches a typeface, it sends the font's stored link as-is, and that link is not a complete download address. Both download paths should resolve the link to a full URL so the fonts arrive.

Right now `DownloadService.downloadTypeface` takes `res.getLink()` and passes it unchanged as the request URL. `FontRepository`'s download task does the same with `mFont.getLink()` before it builds its OkHttp request. The template's `Font` link is probably a relative path or key rather than an absolute address, so the requests fail and the font file is never written. I route both call sites through one helper, `ApiUrl.buildFontUrl`, so the base-URL logic sits in the api package next to the other endpoints. I don't patch each caller or the `Font` bean. I still need to check whether some links already arrive absolute, and the helper should leave those alone.

The test should open the editor on a template that lacks a font, wait for `TypefaceDownloadFragment`, and confirm there is exactly one missing font with no file yet. It then clicks the download button, waits for the dialog to close, and checks that the file's contents match the served bytes.